When a SKU goes on shelves and we fetch its JD price, the SKU's price info is replaced with one holding only the JD price. Any fixed price set earlier by the DSXY branch is lost. The JD price should be added while keeping the existing price info.

On the success path, after querying the JD price, the code builds a fresh DycProCommSkuPriceInfoDTO, sets only jdPrice on it, and assigns it to verifyRspBO.getSkuInfo() via setPriceInfo. Whatever priceInfo the SKU already carried is thrown away. That includes the fixed price the DSXY branch set earlier in the same flow. So the problem is the overwrite, not the price lookup itself.

The fix is to reuse the existing priceInfo from the SKU when there is one. I create a new DTO only when it is null, then set jdPrice and assign it back. Reassigning the same object is harmless and keeps the null case working. I'll also reword the nearby comment so it says the fixed price is kept. A test should cover two cases. In the first, a SKU whose priceInfo already has a fixed price from DSXY keeps that price and also gets jdPrice. In the second, a SKU with no priceInfo ends up with a new one that holds jdPrice.